In the sticker page fragment, the method named findPathForName is misleading. It returns a pack's label, which may be a "#" colour used as the page background, and does not return a path. It should be renamed so that readers are not misled about what it returns.

findPathForName walks AppConfig.resourcePaths.getPrimaryItems() and checks each StickerItem whose folder equals the given name. According to its own doc comment, it returns that pack's label. onCreateView calls it with the category taken from the "title" argument. The result is used as a background colour when it starts with "#". The word "Path" in the name suggests a file location, and a reader could confuse it with folderPath, which is passed to loadFolder just before. I'll rename it to findLabelForFolder so the name states both the key it matches on and the value it returns. Its behaviour and signature stay the same.

The method is public, so other callers may exist. I still need to search the project for findPathForName and update every use. The only call in this class is in onCreateView. The same naming cleanup is happening in other classes, for example visitedPages becomes pagesToReload and setFeedId becomes setContainerId. Because this is a pure rename, successful compilation is the main check. A test could confirm that a matching folder returns its label and that an unmatched name does not.